Lazy log-message classes across the codebase get their builder from VisionUtils2.newLogBuilder. The name says nothing about what the helper does: it starts a log text builder. Log builder creation should come from a utility whose name states that purpose, consistently at every call site.

Right now classes like ReleaseThumbnailLogMessage start their message with VisionUtils2.newLogBuilder(prefix). They then chain append calls, here reply.photoSlot.slot and ", release = false", and call toString inside invoke(), so the text is built only when the logger asks for it. The same pattern runs through nineteen lambdas and two Java call sites, including one that builds an IllegalArgumentException message in LottieValueParser. The helper lives in a class with a vague, numbered name. So at a glance nobody can tell that its one job here is making a log builder. I am moving all callers to LogTextBuilderUtils.newLogBuilder in the same package, com.oplus.aiunit.vision. That way the import changes but the call shape and arguments stay the same.

I prefer a purpose-named utility over adding more to VisionUtils or VisionUtils2. Those already mix unrelated helpers. Every call site has to switch in one sweep, Kotlin and Java alike, or the build breaks if the old entry point goes away. I still need to check for leftover VisionUtils2 references before I decide whether to delete it. The new newLogBuilder must keep the old contract: it takes a prefix and returns a chainable builder with the same append and toString behavior. Then every message string stays byte-identical. A test should pin one lambda's output exactly, for example "shouldReleaseThumbnail slot = 3, release = false".